FeedAdView still types its listener against the old FeedAds.Listener from the ads package. The ad SDK's listener API is being migrated, and the banner widget is moving too, so the feed view needs to take the new show-listener type. Callers and the SDK should then agree and compile.

Right now FeedAdView imports ads.FeedAds and keeps a FeedAds.Listener field that setListener assigns. The ad integration is moving to a different callback surface. BannerAdView is switching to BannerAdListener.BannerCallback, destroy, showInto, onAdFinish and AdConfig3. So the feed view's listener type is out of step. The lightest fix is to retype the field and the setListener parameter to AdListeners.AdShowListener from ad.callback2, replacing the old import. Wrapping or adapting the old interface would keep a dead dependency alive for no gain. I don't change the rest of setListener, including its noOp call.

Next I have to check every place that invokes listener methods inside FeedAdView. The callback names on AdShowListener probably differ from FeedAds.Listener, much as onAdHide became onAdFinish on the banner side. Each of those call sites needs a look, and so does every caller of setListener across the project. A test should check that a listener set through setListener is the one notified when the feed ad shows and closes.